The screen tests for Memory Calc, Quick Brains and Number Slider each repeat the same steps for leaving a paused round and playing again. They also repeat the same checks on the result screen and the database. The copies should be shared, so that a change to these checks is made once and the tests stay alike.

Today each subclass of GameScreens repeats the same steps after its first back press. It presses back a second time, asserts that phone.activity() is null, calls openTheGame(), clicks btn_play_quick_brains and expects "Paused" in tv_pause_title. The result tests also repeat a block. That block checks tv_total_coins and tv_coins_collected, checks the Novice Player title, and then reads coins, the top highscore and one level-1 objective status from db. Only a few values differ between games: the game key, the coin total, the score and the objective index (0 for Memory Calc and Quick Brains, 7 for Number Slider). The highscore order also differs, DESC for two games and ASC for Number Slider.

I want to move both blocks into GameScreens as helpers. The sort order should come from the existing key and lowestIsBest instead of a parameter, because each subclass probably already defines those. I should check that lowestIsBest is true only for Number Slider, or the query order would be wrong. The first phone.back() stays in each subclass, since it belongs to that test's own flow. Afterwards, any assertNull or assertTrue imports that are no longer used should go.